A backup should hold every entry, but right now an active filter trims it. If a filter shows only entries tagged "gym", exporting data to XML or CSV writes just those entries, and the rest are silently missing from the file. Restoring a backup also changes record type settings: every imported type comes back with its third toggle (the one read through isFailed) switched on, whatever the file held. The filter should only affect what the tabs show. Export should write all entries, and import should bring back each type's settings as they were.

The store's getAllRecords returns MeasurementStore's displayed measurements, which are the ones the current filter lets through. That works for the tabs, but the export path probably uses the same method, so a filtered view turns into a filtered backup. The fix I want is for getAllRecords to mean all measurements, taken from getMeasurements. The filtered list moves to a new getWorkouts method on the DataManager2 interface. I could instead keep getAllRecords filtered and have export reach past it, but then "all" would go on meaning "displayed", and more callers would trip over that. This way the filtered view is the one that needs a separate name. Every caller that draws the tabs still needs a look, and the ones that should stay filtered have to move to getWorkouts.

In importRecordTypes, createRecordType is called with true in place of t.isFailed(), and a comment admits it. I'll pass the parsed value instead. XML carries the flag, so a type saved with it off comes back off. CSV doesn't carry it, so the parsed type presumably has it off and now stays off instead of being forced on.

In the export/import test, I save a filter on the "gym" tag with the persisting flag set to false, and check that getWorkouts returns exactly one entry. Then I export XML and check that the file still contains the "heavy" entry's description, which that filter hides. The type assertion gains isFailed, expected false for both formats. The rest stays as it was: the XML case keeps colour 0xFFCC0000, SLIDERS, 10-100, 1 fraction digit and 30; the CSV case keeps STANDARD, 42-50, 0 and 25. The comment needs updating to say XML carries the switch and CSV has none.